On the About screen, a single tap on the version text opens the hidden debug menu, so regular users can land in it by accident. The debug menu should open only after three quick taps on the version text, and a lone tap should do nothing visible.

Today the click listener on binding.tvVersion sends Action.ShowDebugMenu.INSTANCE straight to aboutViewModel. The effectFlow collector in AboutFragment reacts to that action by navigating to the debug fragment with "debug_enabled" set to true. Nothing sits between the click and the navigation, so one tap is enough. I want the fragment to report only the raw click, as an event like Event.OnVersionClicked.INSTANCE passed through setAction. The view model should then decide when three quick taps have happened and emit ShowDebugMenu itself.

I keep the counting out of the fragment. A counter held in the view survives neither rotation nor process death well, and the timing logic is easier to test in the view model. The navigation branch in the collector stays as it is, and I only update its comment to describe the three-tap rule. The view model needs the new event type, a tap counter with a time window, and a reset of that counter after a slow tap or after firing. A test should check that one or two taps emit nothing, that three taps inside the window emit ShowDebugMenu exactly once, and that taps spread beyond the window do not trigger it.